The camera settings screen has three problems. For one camera type, the frame-rate choices get overwritten by the next type's list. The "reset Wi‑Fi password" entry is gated on a version number taken from the wrong object. In direct-connection mode, saving a group of settings sends only the first one to the camera. All three need fixing so users see the right options and their settings are actually applied.

In the selection switch, case 4 sets its own option list and then falls through into case 5. That replaces the list with case 5's shorter set, so the comment says it falls through on purpose but the behavior is wrong. Ending case 4 with a break keeps its list. Next, the reset-password item is shown when mCameraStatus.getVersionInt() is at least 3000. The firmware version belongs to the device info, so I'll read it from mDevinfo. It's probably worth checking that mDevinfo is populated by the time the settings list is built. Otherwise the comparison could throw or return a stale value.

In the save path, the cloud branch passes the full retName and retData arrays to mMWController.setCameraSetting1. The direct branch calls mRemoteCam.setSetting only for index 0, so any further settings in a multi-value save are dropped. I'll loop over every index and quote each pair the same way as before. Sending them all at once would need a new remote API, and the per-item call already exists. The loop assumes retData is at least as long as retName. A test should check that a direct-mode save with several names issues one setSetting call per name, and that camera type 4 keeps its own frame-rate options.